The job tests' comments still point at an internal job numbering. A class comment opens with "Jobs A:", and most test comments open with a code like "A1:", "A5 rules:" or "J3:". A reader who doesn't know that scheme can't do anything with these prefixes. They also stop matching as soon as jobs get renumbered or regrouped. We want every class and test comment to describe in plain words what it checks, with no job codes. The wording after the codes should stay as it is, so the comments keep saying what they said before.

Today the start-and-tabs test class has a class comment that reads "Jobs A: the start and the tabs." Almost every test method carries a prefix: A1 through A12 for the launch, the splash ad, no-network handling, the city switch, the map, community, services, the Me tab, updates, city picking, messages, news, image preview and scanning. Some prefixes carry extra words, such as "A5 rules:". The startApp override also refers to the update test as "A7's phone". The sibling test classes do the same with their own letters: D for contracts, F for invoices, H for ratings and J for orders. F also has a couple of unusual forms, "F1 rules:" and "F1 on a phone whose…".

These codes add nothing a reader can use. They point to a numbering that lives outside the code, and they go stale whenever jobs are split, merged or renumbered. Each sentence after the prefix already says what the test checks, and the method names say it too. So the codes are the only part of each comment to drop.

I'm choosing the smallest edit that still reads well. I drop the prefix and capitalise the first word of what remains. I could rewrite the comments more fully or move the codes into annotations or @DisplayName tags, but that adds a second place to keep in sync, and it would be a new kind of metadata the rest of the suite doesn't use. Leaving the descriptive text alone also keeps any meaning the original wording carried.

A few edge cases need their own handling. One comment cross-references the update test by its code: "A7's phone starts as the start command does…". I rename that to "The update test's phone" rather than deleting it. The override really does key off the method name updateDownloadsTheNewVersion and sets standin.new_version, so the comment should still say which test it serves. The "rules" variants such as "A5 rules:" and "F1 rules:" lose the word "rules" along with the code, because it only made sense next to the number. For "F1 on a phone whose language writes decimals with a comma", I keep "On a phone whose…" as a sentence on its own. A comment beginning with "A" might be a code or might be the article "A" in plain English. For example, "A service icon asks for login first" starts with an ordinary word, so I leave that word in place.

Other files need the same treatment, or the codes will survive in one place and vanish in another. That means the order, rating, contract and invoice job test classes, plus any remaining job test classes, each get their class comment and method comments cleaned the same way. Before I finish, I should probably search the project for leftover patterns like "Jobs [A-Z]:" and "[A-Z][0-9]+:". A README or other document might still refer to tests by these codes, and that still needs a look.

This change only touches comments, so there is no new behaviour for a test to pin down. The check is simply that the test classes still compile and run unchanged. The startApp override keeps its exact method-name comparison and sets the property as before, so the update test still runs with version 2.0 on the server.